Three asynchronous chains in PublicInfoActivity are written with unclear single-letter operators (`.d`, `.a`, `.e`) and a scheduler named `Schedulers.bFL()`. They don't read as the RxJava API and are probably not resolvable against it. The activity should use the standard operators so three things work reliably: the do-not-disturb toggle, the person-based request, and the cached manager-status lookup. Responses should reach the main thread and the cache read should run on a background thread.

Each chain starts from `NetworkManager.getInstance().rxRequest(request)` or from an `Observable.create`-style emitter. It then calls methods whose names say nothing. In the do-not-disturb chain, `.d(...)` is used twice: once with `AndroidSchedulers.mainThread()` and once with a `Consumer`. That only makes sense as two different operators sharing an unclear name. From the arguments, the intent is clear. The main-thread scheduler means `observeOn`, a `Consumer` means `subscribe`, and `Schedulers.bFL()` on the emitter chain most plausibly means `subscribeOn(Schedulers.io())`, because that work reads from cache. I'll write those operators directly rather than add wrapper helpers. The `Consumer` bodies keep their logic: the `isSuccess()` checks and the logging, while the `push` value of 0 or 1 derived from `switchDisturb.isChecked()` stays in `setParams`.

The third chain has no `observeOn`, so its consumer still runs on the io thread. Whatever its body touches should get a look for UI access. This is probably a wider cleanup, since `NetworkManager` calls elsewhere are also being brought to the intended names, such as `performSync` becoming `performRequest`. Other call sites may need the same treatment. A test should confirm three things. Toggling the switch sends `push` 0 when disturb is on and 1 when it is off. The failure branches run on the main thread. The manager-status emission is produced off the main thread.